The username settings screen still sits on the old fragment base class, loading dialog and view-callback names. The rest of the user settings screens now use the newer base and the renamed contract callbacks. Move this screen onto the same base and callback names so it builds against the updated contracts. Its behaviour should stay the same: it still closes when a profile arrives.

UserSettingNameFragment extends BaseFragment with a UserSettingPresenter. It injects a LoadingDialog and overrides onDataLoaded, getViewContext and showUserProfile. The sibling UserSettingFragment already extends BaseFragment2 and overrides setData and getContext, and its comment now refers to showProfile. The new AboutUs and Feedback fragments follow the same pattern and inject TipDialog. SocialBindContract.View is probably renamed the same way. If so, this fragment no longer compiles against it, or its overrides quietly stop matching. Keeping a separate old base for one screen isn't worth it. The simplest fix is to switch the import to app.base2.BaseFragment2, swap the injected dialog type to dialog.TipDialog and rename the three overrides.

The showProfile override still just calls pop(), so any profile delivered closes the screen without checking the name changed. That is unchanged here. The field keeps the name loadingDialog. The Dagger component in app.di4.UserSettingNameComponent probably needs to provide TipDialog instead of LoadingDialog, and I still need to check it. The other overrides in this fragment, such as setupComponent and initView, may also need the new base's names. A useful test injects the fragment through its component and delivers a profile through the contract's showProfile. It should confirm the screen pops and that getContext returns the fragment's context.